When the desktop has no system tray, the PC user interface class breaks as soon as anything asks for its menu state. The auto-detect, clear-after-read, set-time-only and CL-mode getters throw a NullPointerException, and so does linking the Server Test and show-server-data actions. This makes the program unusable on displays without a tray. Without a tray, each getter should return the value the tray menu would start with. Linking actions should quietly do nothing. A test should cover the no-tray case.

Today UI_PC builds its CheckboxMenuItems and MenuItems only inside setupSystemTray, and only when SystemTray.isSupported() is true. Without a tray every menu field stays null, and the class comment says so. Yet getAutoDetectState, getClearAfterReadState, getSetTimeOnlyState and getSetCLModeState call getState() on those fields with no check. ConnectActionServerTest and LinkSysTrayActions call addActionListener the same way. Any caller on a tray-less display therefore hits a NullPointerException.

I could build the menu items even without a tray, but that means creating AWT menu objects that nobody can see. Guarding at the points of use is smaller and makes the fallback plain to read. Auto-detect and clear-after-read start checked, so their getters return true when the field is null. Set-time-only and CL mode start unchecked, so they return false. The two hooks simply skip adding listeners. In LinkSysTrayActions I test showAllServerData and register both listeners inside that block, because setupSystemTray probably creates the two items together; I should confirm that. I will update the class comment and the note in setupSystemTray to describe the new behaviour.

A test has to run with no tray at all. Tray support depends on the AWT toolkit and display for the whole process, so I can't switch it off inside the existing test JVM. Instead the test starts a bare Xvfb on :97, which probably offers no tray. It then launches a child JVM of UI_PCTest's own main with DISPLAY set to that server. The child calls both hooks with null, prints the four states and exits. The parent waits up to 30 seconds, kills the child if it hangs, and checks that the output ends with "true true false false". The test stops Xvfb in a finally block. While I'm in the command-line test, I'll also send "00 01 1F" and check the expected 04 and 05 lines in the output.